When a comparison fails while reading or diffing the files, the user sees nothing. The error only goes to the console, and the window looks as if the diff went through. Failures should be reported visibly. Cancelling the print dialog should not crash printing either.

Right now the catch of Throwable around reading and diffing calls println and printStackTrace, then swallows the error. The old comment says println throws away its text, so the caller gets no exception and m_hasDiffs keeps whatever value it had before. I want to keep the catch, because callers like performDiff and openDocs probably depend on no exception escaping. I'll add a call to the frame's showError(t) so the failure shows up in the UI. The same method in the other pane's frame needs the same handling, and I'll update the comments in both places.

While I'm in this file, the print routine passes the result of getPrintJob straight into pjob.getGraphics(). That returns null when the user cancels the dialog, so I'll return early in that case. Tests should check that a forced read failure reaches showError with m_hasDiffs unchanged, and that a cancelled print does not throw.